When a file download has to be retried, the message dialog offering to retry should open with the retry-download message and an OK button. Today building that dialog probably fails before it appears, so users get no prompt. It should show reliably.

In FileInfoManager the retry branch fills dialogArgs with the retry-download message and the OK label. It then calls MessageDialog.dispatch with a seed from DialogSeed.value(), a first argument from DialogTarget.get(), and a third from ((DialogState.Handle) null).id(). Calling id() on a null-cast handle, if it is an instance method, throws a NullPointerException, so dialog.show() is never reached. The other two sources are unclear to me and add risk for no visible benefit.

The neighbouring measurementValue already comes from PriorityCache.currentPriority(). The simplest consistent fix is to take the seed, first argument and third argument from that same call. Building a real Handle instead would mean working out what DialogState expects, and nothing here says what that is. The constants 609963819 and -609963819, dialogArgs and the show() call stay as they are. What dispatch does with these integers is still unclear to me, so I still need to look at it. The same dispatch pattern appears at other dialog call sites, and they need the same treatment. I also need to check for now-unused imports. A test should drive the retry path and check that the dialog shows the retry message and OK button without throwing.